The anonymous track-info listener in the podcast activity still implements the old remote-info download listener, whose interface and method names no longer match the renamed downloader API. It has to compile against the current track-listener callbacks so that track info and error results reach the activity again.

Right now this inner class implements RemoteInfoTask.DownloadListener. It overrides onInfoDownloaded with a RemoteTrackInfo and forwards that to showTrackInfo for val$item. It also overrides onDownloadResult(String, int), which keeps the downloaded text in lastBadHtml only when the result is -3 or -1. The surrounding code is moving to new names: the activity's listener interfaces, the info task field, the binder reference and the service methods are all renamed. So the listener has to follow Downloader.TrackListener, with onTrackInfo taking a TrackInfo2, and onError taking the same String and int pair.

I am changing only the type and method signatures. The bodies stay as they are. showTrackInfo probably needs a look to confirm it accepts a TrackInfo2. The -3/-1 branch must behave exactly as before. A test should check that onError with -3 or -1 sets lastBadHtml and that any other code leaves it untouched.